The folder screen's binding class is hard to follow. Its constructor and setter parameters have generic names, and the locals in executeBindings are called l, i and j, so nothing shows which value ends up in which padding call. Worse, the comment that walks through a setIconResId example says the icon is applied and the tint is skipped. The code actually pads the root layout at the top and bottom. I want the names and that comment to say what the code does, with no change in behaviour. Readers should not have to work out the dirty-flag masks by hand.

At the moment executeBindings copies mDirtyFlags into a local l and clears the field under the lock. It then reads the iconResId and tintColor fields into integer2 and integer1. When l & 0xA is set it unboxes iconResId into j, and when l & 0xC is set it unboxes tintColor into i. After that it calls InsetPaddingAdapters.padTop on rootLayout with i under the 0xC mask, and padBottom with j under the 0xA mask. Whatever the flags, it ends by calling executePendingBindings on the included emptyIconBinding. The setters store the new value, then set bit 2 for iconResId or bit 4 for tintColor. Bit 8 is the full invalidate and belongs to both masks.

The trouble is readability, not behaviour. The locals i and j are declared in the opposite order from the values they hold, and integer1 and integer2 are numbered the other way round from how they are read. That makes it easy to cross the two values when checking which padding gets which variable. The example comment makes it worse. It says that after only setIconResId the 2 & 0xA test "applies the icon" and 2 & 0xC "skips the tint". Nothing is drawn as an icon or tinted here. The 0xA branch pads the bottom of rootLayout and the 0xC branch pads the top. So the comment needs to say bottom padding and top padding.

I am keeping the variable names iconResId and tintColor and not renaming them to something about insets. The setters override HomeContentBinding's API, and those names probably come from the layout's variable declarations, so renaming them would spread far beyond this class. I will name the locals after what they hold: dirtyFlags for the flag snapshot, iconResId and tintColor for the field copies, and iconResIdUnboxed and tintColorUnboxed for the unboxed ints. The constructor parameters become bindingComponent, view and bindings, and the setter parameters take the variable's name. The sibling binding classes use this same scheme, so the files read alike.

I will not reorder any statements. The lock still only covers reading and clearing the flags. The fields are still read after the lock, and the padTop and padBottom calls run in the same order as now. The cast indices in the super call stay the same, since the comment there says each index must match its slot in the static block. The setters still write the field before setting their bit, and the include is still refreshed on every pass. A null Integer still unboxes to 0 through safeUnbox, so a cleared variable gives zero padding, as it does today.

The sibling bindings that share this pattern need the same treatment. That includes fixing any comments there that describe tint or visibility being "applied" when the code is only padding. Any other binding classes with the same generated-style names probably need a look too, so the naming stays consistent.

A test should pin down the current behaviour so the renaming cannot quietly swap the two values. After invalidateAll and a pass, both paddings are applied. After only setIconResId, only padBottom runs, with that value. After only setTintColor, only padTop runs. Passing null to either setter gives zero padding. The included binding is executed on every pass, even when neither bit is set.